Failed ad loads are retried almost at once because the retry delay is three milliseconds, not three seconds. The retry counters also never reset after a successful load. Retries should wait about three seconds. A loaded ad should restore the full retry budget, so later failures can retry again. The reward ad's image width and height are also set the wrong way round.

Right now the interstitial load, reward load and interstitial render retry paths each call postDelayed with 3L. Handler delays are in milliseconds, so every retry fires three milliseconds later, and all eleven retries (counts 0 through 10 against maxRetryCount with <=) finish in a burst. I'm changing those delays to 3000L. I'm keeping the existing counters and limit rather than adding a backoff scheme. Separately, the reward config assigns width to imageHeight and height to imageWidth, so I'm swapping them back to match viewWidth and viewHeight.

The counters only ever grow. Once an ad has used up its retries, a later failure gets none. I'll reset interstitialRetryCount and rewardRetryCount to 0 in the success branches of the load listeners and note the reset in the maxRetryCount comment. Render failures share interstitialRetryCount, so a successful reload renews their budget too. Tests should check that nothing retries at 2999 ms. They should check that twelve errors build up after idling. A success in between should allow another full round, giving 24 errors in total. After the render retry succeeds, the count should be 0. The test idle time must grow to about a minute so eleven three-second retries can run.